The interpolator named AccelerateInterpolator2 is misleading. It actually computes t^4, a quartic ease-in, and is easy to confuse with Android's framework AccelerateInterpolator. The same goes for its decelerating counterpart. Callers such as the picker's scale-down animation should use a name that says what the curve is.

In PickerHorizontalScrollView, the scale animation picks its interpolator by direction. When `up` is true it targets a scale of 1.0f with AccelerateInterpolator2. Otherwise it targets 1.25f with ScaleUpInterpolator. The class's own doc says it computes t^4. "Accelerate … 2" hides that and reads like a tweaked framework AccelerateInterpolator, so the class is being renamed to EaseInQuartInterpolator. DecelerateInterpolator2 becomes EaseOutQuartInterpolator in the same pass. I'm renaming rather than deprecating or aliasing so the old name stops being reused.

This is a pure rename. The curve stays the same, so the picker's scale-down should look identical. Here only the import and the single constructor call change. Every other user also has to move over in the same pass, since a leftover reference won't compile. That includes LogoAnimationRunnable, the fully qualified uses in LightInteractionWidget, TopBottomToast, and probably more that a project-wide search will turn up. A simple check is that the renamed class still returns t^4, for example 0.0625 at t = 0.5.